The button labels on the settings screen (clear cache, copy diagnostics, and the plan button) and the "send new code" button on sign-in each build their text in their own inline block. That repeats label logic that the shared slot-content class in the join package already holds for these screens, so the two copies can drift apart. I want each of these buttons to take its label from that one shared place, with the same text and the same state rules as today. I also want that shared class cleared of list-item branches that nothing should still need.

Right now `SettingsListContent` passes a trailing lambda to `SettingsTextButton` for the cache row, showing `settings_clearing` while `cacheClearing` is set and `settings_clear` otherwise. The diagnostics row does the same with `diagnosticsCopied`, switching between `settings_copied` and `settings_copy`. `PlanRow` has the longest one. It shows checking while `planLoading`, retry when there is a `planError` or no plan, opening while `billingLoading`, upgrade for a "free" plan, and manage otherwise. `SignInContent` picks between two resend strings based on `codeFromAnotherDevice`. `ScreenSlotContent(state, kind)` already switches on a kind number and includes the same plan-label ladder. These inline blocks are duplicate code.

I plan to pass `ScreenSlotContent(uiState, n)` as the `content` argument: kind 1 for the cache label, 2 for the plan label, 5 for diagnostics, and 0 for the sign-in resend button. It keeps the `State` rather than a snapshot, so it should still read current values when it recomposes. I'm not adding a new helper composable per button, because the slot class already exists and is keyed by kind. The class isn't typed as `@Composable RowScope.() -> Unit`, so each call site needs a cast to that type. That cast only works if the class's `invoke(scope, composer, changed)` lines up with how a composable lambda is called, so I'll tighten `invoke` to call `content` as a `ComposableLambda`. Before I rely on that, I need to confirm that `content` really is built that way. The `enabled` arguments and the click actions stay as they are.

Kinds 3 and 4 build `ListItem`s out of `SettingsLambdas` and `ItemContentLambda`. I intend to delete them along with the `ListItem` and `SettingsLambdas` imports. Before I do, I need to search for any caller that still passes 3 or 4. Such a caller would quietly fall into the `else` branch and cast its state to `SettingsUiState`. Probably the kind 1 and 5 branches match the strings I'm replacing, but I'll read them against the inline text before trusting them.

Tests should cover each label across its states. Cache should show clearing vs. clear, and diagnostics copied vs. copy. The plan label should keep its priority order, with loading ahead of error and billing progress, and a case-insensitive match on "free" selecting upgrade. On sign-in, the resend label should follow `codeFromAnotherDevice`. The tests should also check that labels update when state changes after the first composition, and that the buttons' enabled states are the same as before.